The location header's country name is stored and exposed under the misleading name "action". Callers have to be told in comments that "country is saved in the action field", which confuses readers. The accessor should be named after what it actually holds, the country name, everywhere it is used.

In this screen, the country text comes from the header's getAction() in three places. The first fills countryCode from the header returned by getCountryForIsoCode2. The second puts the selected country into countryEdit. The third reads the country off city2 before saving the custom city. The value is plainly a country name. LocationInfo.LocationHeader just calls the field "action", and elsewhere there are comments apologising for that. I'm renaming the field, its getter, setter and constructor parameter to countryName. I'm also renaming the LocationInfo pass-throughs, rather than adding a getCountryName alias next to getAction, because two names for one value would keep the confusion alive.

This is a pure rename, so the parcel order stays id, string, type, and behaviour should not change. Every caller has to move together: this screen, FusedLocator, Settings2, LocationsListScreen, LocationScreen, and the tests. Any remaining getAction callers elsewhere still need a grep. The existing data-provider tests, which check "Egypt" and "مصر" through the new getter, pin the behaviour down.